When a prompt is open and the player answers it by typing in chat, the client keeps waiting for the full prompt window. During that wait, spoken words are not treated as phrases. A chat answer should end the prompt at once. A prompt nobody answers should still lapse after the usual wait.

Today `ask` sets `askedUntil` to the level's game time plus 320, or 0 when there is no level. When `askedUntil` is set above 0 and there is no `target`, it also puts `RECOGNIZER` into free mode so speech goes to the prompt. `answered()` undoes this. The client only learns that a prompt ended when it lapses or when a spoken answer arrives. A typed chat line goes to the server as the answer, but nothing on the client reacts to it. The existing test even ticks 320 before it can check that `free` is false again.

I'll subscribe to `ClientChatEvent` and call `answered()` whenever `askedUntil > 0`, so chat with no open prompt does nothing. A server-to-client "prompt closed" message would also work, but it needs more network plumbing. The local event already tells the client what it needs to know. I still need to check that `ClientChant`'s static handlers are registered on the Forge event bus.

The test should pin both paths. A chat answer leaves `free` false immediately and casting still scores. A fresh `ask` left unanswered keeps `free` true at 319 ticks and turns it false at 320.